Push notifications never start during the session in which a user first agrees to the privacy policy. Push only comes up on a later launch, so new users miss notifications until they restart the app. Push should start as soon as the user agrees.

Today the application's startup code initializes UMPushHelper and registers push only if the FIRST_LOAD setting already holds a valid string. That means the user agreed in an earlier session. On a fresh install the check fails, so push stays off. The splash screen's onClickAgreeUse ignores its first flag and just calls dealToMain. Nothing starts push after agreement, and push stays off until the next cold start. This is probably also when FIRST_LOAD gets written, but that still needs a look.

I'll move the init and register pair into a public method on the application. Startup and the splash screen then share one code path, and the user-id lookup through getUserInfo isn't duplicated. In onClickAgreeUse I call it only when first is true, because on a later launch startup has already started push and a second registration would be redundant. A test should check that agreeing on first launch registers push exactly once, and that a later launch still registers it exactly once, at startup.